Splitting a byte stream on a delimiter is unreliable. Segments come out wrong when the caller reads into a buffer at a non-zero offset. They also go wrong when the source returns data in small pieces, so that a delimiter straddles two reads. In those cases bytes get lost, duplicated or reordered, or the delimiter is missed. The single-byte read also cannot tell a delimiter apart from the real end of the stream. Segmentation should give the same result whatever the buffer size, offset or source chunking, because callers cannot control how their input arrives.

The multi-byte read in SplittedInputStream finds the first byte of the delimiter with indexOf, confirms the rest with test, and then either pushes the trailing bytes back or reads ahead to finish a partial match. The count c is the number of bytes read into b starting at off. Yet every bound in this path treats c as if it were an end index: c - idx, idx + delimiter.length <= c, c - idx1 - delimiter.length. The return value idx1 is an absolute position in b. With off equal to 0 these happen to match. With any other offset, the search ranges are wrong, the unget lengths are wrong, and the returned count includes the offset. The fix is to use c + off as the end of valid data everywhere, and to return idx1 - off. The "delimiter at the very start" test then has to become idx1 > off rather than idx1 > 0.

The read-ahead decision has a separate bug. It checks len + off - idx, the end of the requested range, but a short read fills less than len. So a delimiter prefix sitting at the end of the bytes actually read goes unnoticed, and the rest of the buffer is treated as garbage. Using c + off - idx fixes both the condition and the size of bb. The read-ahead itself is a single readd call, which a chunking source can satisfy only partly. I'll keep reading into bb until it is full or the source returns nothing more. Only a truly short result should fall through to the push-back path.

When the read-ahead completes the delimiter, the current code calls unget on both bb and the prefix in b. That puts the delimiter back into the stream, while the in-chunk branch consumes it and ungets only what follows. The two paths should agree: the delimiter is consumed, and delimited is set. Since bb holds exactly the missing tail, nothing after the delimiter needs pushing back. That branch then just returns idx - off, or -1 at offset start.

The unget method appends after bufferPos. When the buffer already holds bytes, newly pushed-back bytes were read earlier than those and must be returned first. Appending reverses that order across two pushbacks. I'll shift the existing contents up and copy the new bytes to the front, growing the array as it does now. Probably the buffer is consumed from the front; that still needs a look in the read path to be sure the prepend order is right.

The single-byte read maps a zero count to -2, but a delimiter found at the very first byte makes the multi-byte read return -1 with delimited set. The single-byte read then reports -1, which callers take as end of stream. Checking isDelimited() alongside c == 0 keeps -2 as the delimiter signal. Nearby there are related fixes in the same spirit: MergedInputStream must drop the current stream even when close throws, and ForcedFilterInputStream's skip must stop at end of data instead of looping on zero.

Tests should split a fixed text with a source that yields at most k bytes per read, for several k and buffer sizes. They should also read at non-zero offsets. They must expect identical segment lists, including a delimiter that spans reads, one at the start of a chunk, and empty segments between adjacent delimiters.